When an edit to a new-rule seq number breaks the non-decreasing order, the rule-grade form sometimes reverts the wrong row. Another row's value gets overwritten and the bad edit stays. The cell the user edited should go back to its previous value.

Today `checkRuleMap` walks the `NEW_RULE` values and stops at the first row `i` where `differ` is negative. During a field edit it writes the change set's old value into row `i`. But `i` is only where the check noticed the problem, which is probably the row below the one compared against. Suppose a user raises row k above row k+1. The failure then surfaces at k+1. Row k+1 receives row k's old value, which corrupts an untouched cell, and the offending edit stays in place.

The fix is to take the row from the change set itself, using `getRowIndex()` of the first change, so the revert lands on the cell that was edited. I don't try to work out which neighbour is "wrong", because the edit is what the user just did. Null `changedArgs` still only validates. A test should edit an upper row so that it breaks the order with the row below. It should assert that the edited cell reverts and that the row below is unchanged. I also correct the Javadoc wording to match.